The character-run test marks an inserted picture's run with property 118 set to the bare number 3, as if that were a picture reference. It should instead point to a real part that is filled with the text's picture 3, matching how pictures are represented now.

Right now CharacterRunTest starts the run over the "\ue005" marker with props(118, Angle.valueOf(3)). The 3 is treated as the picture's number itself. If property 118 is now meant to carry a part id from the content's partRegistry, that literal no longer means anything real. The run would reference a part that may not exist, and any code that resolves it could fail or quietly do nothing. My fix is to register a shape with content.partRegistry.addPart(ShapeFactory.create(3, new Rect(0, 0, 4, 2))) and store the id it returns. The test then keeps picture 3 but reaches it through a real part, and I add a comment saying so. That needs an import of android.graphics.Rect.

The rectangle size is arbitrary. It only has to be a valid shape. LayoutElementTest has the same problem with a bare Angle.valueOf(4) on "\ue005". There I change the marker to "\ue008" and rename the variable to object, so it no longer claims to be a picture. Probably other tests that use 118 with literal numbers need the same look. The run boundaries and their assertions should pass unchanged.